In the fifteen-cell collage, when a user taps a cell and picks a photo from the gallery, the bitmap is appended to the shared image list instead of going into that cell's slot. Re-picking a cell keeps growing the list, and the saved image for each cell no longer lines up with what the cell shows. The picked image should replace the entry for the tapped cell. Separately, dragging a divider sometimes resizes and shifts the middle-row cells even when that divider does not border them. This distorts the layout, and the middle row should stay put in that case.

Today, for request code 533, `onActivityResult` loads the picked bitmap and calls `ImageGalleryActivity.images.add(orgBitmap)`. It then sets up the image view and GL surface for `pendingTargetView`. The comment even says the bitmap is appended rather than stored at the slot. Nothing ties the list position to the cell, so any code that reads `images` by index gets the wrong bitmap or an index that doesn't exist. The fix is to work out the cell's index from `pendingTargetView`, with `glImage1`…`glImage4` as 0–3 and anything else as 4. Then I hand the bitmap to `storeGalleryBitmap`, which probably writes it at that cell's slot, though I should check how it indexes. Before that call the list has to be long enough. If it is shorter than index+1, I pad it with the same bitmap so that a set-by-index won't throw. The padded entries are placeholders, and the real slot is filled right after. Padding is simpler than reworking the list into a fixed-size array that other screens may rely on.

In the drag handler, the `if` branch resizes the top layouts and moves `bottomRightLayout` and the dragged view. The `else` branch adjusts `middleLeftLayout` and `middleRightLayout` heights, toggles their visibility on sign, and shifts `middleRightLayout`. It also logs the top layouts, which hints that it was copied in and never fitted to this divider. I'm dropping that `else` branch, so when the condition fails only `view.requestLayout()` runs and the middle row is left alone.

A test should check three things. Picking for the third cell with an empty list should leave the bitmap at index 2. Picking the same cell twice should not grow the list. Dragging this divider in the previously-else direction should leave the middle layouts' heights and positions unchanged.